When a work entry list is built from query search results, the results are deferred and fetched later. That later fetch has no way to know which selection the results were stored under, because the source only carries its type. The list needs that selection so deferred results load from the right place.

QuerySearchResultIdSource currently adds nothing to ItemIdSource. Its constructor hands the context and the ISelection to the parent and keeps no state of its own, so its only role is to be a distinct type. In AbstractWorkEntryList, a query-based source marks each entry ESR_REQUIRED so that fetchIfNecessary() loads results later. That code knows the source type but not which selection the results sit under.

I'll read selection.getId() in the constructor, keep it in a final int, and expose it through getSelectionId(). The list can then cast the source and record the id in its own m_selectionId. I'm not reaching back into the parent for the selection, because I'm not sure it exposes it. Capturing the id once at construction is simpler. A null selection would now fail in the constructor, and the call sites probably still need a look for that. fetchIfNecessary() also has to start using m_selectionId. A test should build the source from a selection with a known id and check that getSelectionId() returns it, and that the list ends up with that id.